In the fetal heart rate chart (XyTaixinChartView), the curve and the pink marker lines do not line up with the grid. Line segments are placed along the full chart width instead of the part to the right of the left margin, so the trace drifts right and can run past the grid. The start and end of a segment are also computed differently. The markers are drawn at an offset guessed from the point count, not at their point's position. The trace and markers should sit where their pos values say.

Right now drawLine puts a segment's start at plusx plus chartRect.width() times pos. Its end adds chartRect.left on top of that, so the two ends of one segment disagree by the left offset. Neither end matches the grid, which spans only the width right of the margin. For points whose value is 0x80000000, the marker sets xpanx from an estimate of the width divided by txlPointData.size(). It then draws at centerx minus xpanx. That centerx comes from elsewhere and has nothing to do with the marked point's pos. With few points or uneven spacing, the marker lands in the wrong place.

I'll use a single mapping everywhere: plusx plus (chartRect.width() minus plusx) times pos. I'll apply it to startx, endx and the marker's centerx, so a marker sits exactly where the curve would pass at that pos. Fixing only the chartRect.left term would still leave the scale too wide. Fine-tuning xpanx would keep a guess instead of real positions. The javadoc for pos needs rewording to say it is a fraction of the width past the margin. Other code that turns pos into pixels, like touch handling or label placement, probably needs a look so it stays consistent. A test should check that pos 0 maps to plusx, pos 1 maps to chartRect.width(), and a marker's x equals the segment endpoint at the same pos.